The ad-break flag on the player controls container is inverted. It reads true before any ad has played, flips to false when an ad break starts, and goes back to true when the break ends. Anything observing it gets the wrong answer about whether an ad is playing. It should be false with no ad, true during a break, and false again afterward.

In AdBreakViewModel the constructor seeds isAdBreakActive with true, and its comment describes that as the starting state. onClick for AdBreakStartEvent sets it to false. onChange for AdBreakEndEvent sets it to the local Boolean b, which is true. The other fields already behave sensibly: when a break starts, content becomes visible and controls are disabled, and when it ends, content is hidden and controls are enabled again. Only the ad-break flag is polarity-reversed. I'll flip the initial value and the two handlers, and update the constructor comment to "no ad break". In onChange I have to stop using b for the flag and set false directly, because controlsEnabled still needs b's true value.

One option is to leave the flag as it is and invert it in each observer, but that keeps a misleading name and spreads the confusion around. Consumers of isAdBreakActive probably need a check for compensating negations. In PlayerOverlayTest I'll fetch the view model from attachedControls() under ControlType.PLAYER_CONTROLS_CONTAINER. The test should assert false initially, true after a start event and false after an end event, passing null events.